In HistoryModel, the accessor that returns the current or selected position is called getCapacity, although it has nothing to do with capacity. Every caller reads as if it fetches a size, which keeps misleading anyone working on PageNavigator, lists or tabs. The accessor should be named for what it returns, the selected index, with no change in behaviour.

PageNavigator calls model.getCapacity() in three places: to rebuild the "N. item" label when search ends, in getCurrentIndex, and to fetch the current item. In each case the value is used as the index of the current item, not as a count. The same holds in ListModel, which returns its selected field from getCapacity, and in SearchableList, which maps the underlying index through toFilteredIndex. I am renaming the interface method to getSelectedIndex rather than adding an alias next to it. An alias would leave two names for one concept and let the misleading name linger. Because this is a pure rename, nothing is returned differently and behaviour stays the same. That includes the Math.max(0, …) clamp in SearchableList.

Every implementer and caller has to move together: ListModel, SearchableList, ListItem, TabSet, DefaultRenderer and probably other files, or the build breaks. While I'm in PageNavigator, I'm dropping the (String) casts on setText(null). I still need to check that no overload of setText makes a bare null ambiguous. A test should confirm that getCurrentIndex and the selected item still match the model's selected index, including when a filter is active.